The map and street-view options classes each carry their own parcel-only getters, one per optional flag, which turn a true, false or unset setting into a byte. The encoding is repeated across both classes and mixed into their public surface. The options classes should expose only their plain Boolean getters. Parcels must stay byte-for-byte compatible so other code can still read them.

Today the street-view panorama creator writes fields 6 through 10 by calling options getters ending in ForParcel: user navigation, zoom gestures, panning gestures, street names and view-lifecycle-in-fragment. The map options creator does the same for its flags. Each of these getters probably repeats the same tri-state conversion. I want that conversion in one package-private static helper in GoogleMapOptionsCreator: 1 for true, 0 for false, -1 for null. Both creators can then pass the plain Boolean getters through it. The street-view creator can reach the helper because it is probably in the same package. I prefer this over a second helper or keeping the per-field getters, because one definition keeps the two creators from drifting apart on the unset value.

The field ids and the order of writes stay as they are. Only where the byte comes from changes, so readers need no changes. I still need to check that the old getters used exactly this mapping, and especially -1 for unset, so the encoding does not change. Once no caller uses the ForParcel getters, they can probably be removed from both options classes. A round-trip test should check that true, false and an untouched flag come back as TRUE, FALSE and null. A matching check for the street-view flags would be worth adding.